The permissions screen test only checks the notification switch's label, so a wrong or missing label on the microphone, camera or Bluetooth switch goes unnoticed. I want the test to pin every switch's title, in its on-screen order, so users always see which access each switch grants.

In PermissionsRequestActivityTest, the screen is opened and the data binding is taken from the content view. After idling the main looper, the test checks the header title and description. For the switches it checks only that thirdTitleText reads "Benachrichtigungen". The other three rows, firstTitleText, secondTitleText and fourthTitleText, are never checked. A swapped or empty label there would pass, and so would a mix-up of the order.

Rather than adding three more single assertEquals calls, I will compare one list of the expected titles, "Mikrofon", "Kamera", "Benachrichtigungen", "Bluetooth", against the four title views mapped to their text. That fixes both the wording and the position in one assertion, and a failure prints the whole row set at once. The surrounding checks stay as they are: the header texts, the overlap check via AppHarness, and the next button starting disabled. The comment above them should say that each switch is covered now, not just the notification one. No production code needs to change.